In the collapsed vertical menu, the code that builds the dropdown for a top-level node with children is cluttered. Terse temporaries (dpItems, dpTrigger, dpPlacement) hide what is passed to NativeDropdown. Make it read cleanly while keeping behaviour exactly the same.

In NativeVerticalMenuNode, when `dropdown` is true, the node's children go through `menuNodesToDropdown` into `dpItems`. Two more locals, `dpTrigger` and `dpPlacement`, are each typed explicitly and set to constant values, `NativeDropdownTrigger.Hover` and `NativeDropdownPlacement.RightStart`. All three are used only once, as arguments to NativeDropdown. The constant locals add nothing beyond a name. The `dp` prefix is unclear and makes the reader check what each one holds.

I'll rename the items local to `dropdownOptions`, because it feeds the `options` parameter. The two enum values will go straight into the `trigger` and `placement` arguments, where the named arguments already document them. Everything else stays as it is: `value = selectedKey`, the disabled expression, `onShowChange`, `inverted`, and the comment about keys missing from optionMap being dropped. This is a purely local cleanup, so no other code needs to change. Existing tests of collapsed-menu dropdown behaviour should pass untouched.